DialogPreferenceObserver is hard to read and maintain. It implements an unclear interface c.r.w with a method j, casts its value to an unclear type i.l_2, and writes to RatingPrefs.sharedPreferences. The sibling observers and RatingPrefs are moving to readable names at the same time. This class should follow with no change in behaviour, so the barcode package reads consistently and keeps compiling.

Today DialogPreferenceObserver implements c.r.w and does its work in j(Object). It casts the emitted value to i.l_2 and then ignores it. It reloads RatingPrefs.sharedPreferences from the package-named preferences file and shows the points-not-usable dialog while the prefixed ".can_not_show_points_do_not_show_again" key reads true, with a missing key counting as true. The interface is in effect a LiveData observer, and the value is a Kotlin Unit event. AppVersionObserver is being moved to androidx.lifecycle.Observer with onChanged, and the RatingPrefs field is being renamed to sPrefs. This class has to match, or it stops compiling against the renamed field.

I will switch it to Observer and onChanged and cast the value to kotlin.Unit. I will point the assignment at RatingPrefs.sPrefs and keep the file name, the mode of 0, and the true default exactly as they are. I only rename; I do not add generics. Keeping the raw Observer matches the sibling classes. A test should check two things. The dialog still shows when the key is absent or true. It stays hidden after NoShowCheckListener stores false under the same prefix, which is now built with getHashedUsername; SharedPrefsUtil's prefix probably needs a look to confirm it matches.